The prompt screen and item detail code is hard to follow because names do not match what things are. The navigation controller is called "settings" everywhere. The small helper objects have generic or wrong names, for example "Callback", "SelectItemAction", "ComposeSupplier" and "FlowCollectAction". The recorder's method is called RecognizeTask even though it only records. One comment says the job is "recorded" when the code actually opens its screen. I want names and comments that describe what each piece does, so the flow from prompt to job screen can be read directly. Behaviour must stay exactly the same.

PromptContent, scheduleJob and ItemDetail all take a NavController named `settings`. It is only ever used to navigate, for example to "job/<id>" after the work request is enqueued, to be compared in `changedInstance` checks, or it is passed on to the action, click handler, screen, card and restart blocks. Other names make this worse. `listenTranscribe` calls it `appSettings`, calls the provider `recorder` and calls the media type `repository`. Whoever reads the composable has to keep translating. The helper objects are named after their shape, not their job. `ComposeSupplier` is either the nav-options lambda that pops the create route (kind 27) or the permission result callback (kind 28). `FlowCollectAction` asks for the microphone. `Callback` clears the prompt error. `SelectItemAction` stops dictation. `ComposeLambda` draws the dictate edge button. `ContentLambda` builds the prompt list. `ComposeBlock` and `ItemBlock` are restart blocks. The comment above the `navigate` call says it "records the job", which is simply wrong, because the item was already inserted before the navigation.

I am fixing this by renaming, not by adding more comments. These names appear at every construction site and in every `changedInstance` check, so a comment in one place would not help the others. I rename the parameter to `nav` throughout. The helpers get names that say what they do, and the restart blocks are named after the composable they restart. `RecognizeTask` becomes `record`, because the method records audio and returns WAV bytes or null. Transcription happens separately. I also rename `workRequestHolder` to `builder`. I drop two unused locals, the `AiApp instance` copies, which sit next to the real `app`, or in ItemDetail go unused because it reads `AiApp.instance` directly. I also drop `Object companion = ChatItem.Companion` in scheduleJob. As far as I can tell, reading these static fields has no effect that matters here, since `ChatItem` is constructed right after anyway.

Behaviour has to stay identical, and Compose makes that harder than it sounds. The order of `rememberedValue`/`updateRememberedValue` calls must not change. The group keys passed to `startRestartGroup` and `rememberComposableLambda` must not change either. Every `kind` byte (1, 2, 6, 27, 28, 0) must keep its value, because the helpers probably dispatch on it. `PromptCallback` does, checking for 27. Every invalidation condition must keep comparing the same objects. Only the identifier changes, so `changedInstance(nav)` tests exactly what `changedInstance(settings)` tested. The restart blocks must still receive the same arguments and the original `changed` flags.

The renames spread to other files. `PromptAction` and `PromptClickHandler` store the controller, so their field names change. `listenTranscribe` gets `provider`, `type` and `nav`. `SpeechRecognizer.record` replaces `RecognizeTask`, so `SpeechOwner` and `DictationTest` change with it. The class definitions for `PromptList`, `PromptRestart` and `ItemDetailRestart` also have to be renamed wherever they live, and I still need to check for other references to the old names. `ResultCardContent` takes the controller as its last argument. Its parameter name probably deserves the same rename, but I will check it before touching it.

For edge cases, the blank-text guard in `PromptAction` and the null or blank transcript checks in `listenTranscribe` stay as they are. The early return in ItemDetail, when no item matches the id, still updates its restart scope with kind 0, and the normal path still uses kind 1.

For tests, the existing dictation tests should pass once they call `record()`. That includes the one where stopping mid-recording returns null. The check I care most about is that submitting a non-blank prompt inserts a RUNNING item and enqueues unique work named "job-<id>" with KEEP. It should then navigate to "job/<id>" and pop the create route inclusively. A blank prompt should do nothing.